In the photo editor's single-photo mode, the tool row with filter, adjust, crop and ratio buttons does nothing when tapped and is not limited to that mode. It should appear only when editing one photo, and each button should open its tool.

Right now the setup method wires click listeners for things like collageArrow and overlayImage and adds a layout listener on contentContainer, then calls setupListeners. The editor_tool_row and its four buttons get no handlers there. I am making the row visible only when editMode is CropMode.Single, and hiding it otherwise, so collage modes never show a one-photo row. Adjust, crop and ratio already have entry points on pageListener (onShowAdjust, onShowCrop, onRatioClick). Reusing those keeps one path per tool and avoids duplicating panel logic.

Filters have no such callback, so I add a small helper. It creates a FilterFragment, stores it in both fragment and currentFragment so back handling and later swaps see it, and slides it in with addFragmentWithSlide. Whether repeated taps stack duplicate filter fragments still needs a look. A test should check that the row is hidden outside Single mode, and that each button opens its tool.